The chat screen's gift-effect component has fallen out of step with the shared gift-offer base class, the gift event type and the network config that it relies on, so it no longer builds. It needs to be brought back in line without changing what it does. Audience members should still have gifts from the send-gift stream played, and everyone else gifts from the invite flow. Nothing should be collected when there is no current user. The log tag should stay the same.

ChatGiftEffectComponent overrides getLogTag() and getStateFlow() on BaseOfferFragment. In collectGifts it reads the current user through networkConfig.getCurrentUserInfo() and returns early on null. If the user is an audience member it collects NotifyFlows.GiftNotifyFlows.sendGiftStream, and otherwise it collects inviteSendGiftFlow. Each item is logged and dispatched as GiftEffect.OfferGift from app.gift.offer. The base class now declares logTag and stateFlow as abstract properties. It also dispatches GiftEvent.GiftEventClose from the feature chat viewmodel package, so the gifts I offer have to be that same GiftEvent type. The user info is probably read as userInfoState.value now, not through a getter.

I turn both overrides into property overrides with getters that return the same "ChatGiftEffectComponent" string and the same viewModels<ChatGiftEffectHandler>() lazy. The log calls then use logTag. I could rename every GiftEffect reference to GiftEvent. Instead I import GiftEvent under the alias GiftEffect, which keeps the dispatch sites unchanged. The null check on the user info stays, so a missing user still means no collection. The audience branch and the launches on lifecycle.coroutineScope stay as they are.

The call gift component also extends BaseOfferFragment. Its viewModels import is moving to app.base2.ViewModelUtils, and its overrides probably need the same property form; I still need to check that. A test should cover three cases. An audience user gets only sendGiftStream items and others get only inviteSendGiftFlow items. A null user gets nothing. Each emitted item reaches the view model as exactly one OfferGift that carries it.